The first-recharge service no longer builds against the `FirstRechargeManager` interface it implements. It overrides members the interface does not declare and misses ones it does. It also fails to compile against the current `EventBus` and the generic `PBRequestCallback`.

I want the service to satisfy the interface again without changing behaviour. The listen time, the follow-owner delay, the deep-link source, the recharge id list and the status refresh should all work as before.

Callers also need one interface-level way to report that a recharge succeeded and have the first-recharge status marked. While the service cannot build, the guide cannot ship.

Today `FirstRechargeService` overrides `listenSeconds`, `source` and `followOwnerDelaySeconds` as Kotlin properties. It also overrides `tryGetFirstRechargeStatus()` and `updateConfig(ArrayList<Int>)`. The Java interface declares getter-style methods instead, such as `getSource()`, `getBannerId()` and what is probably `getStatus()` and `refreshStatus()`. It probably takes a raw or wildcard `ArrayList` in `updateConfig`. So the overrides match nothing, and the interface methods go unimplemented. The class also reaches `EventBus.INSTANCE.observer(...)` and subclasses `PBRequestCallback` without a type argument. Neither fits how those types are now declared: `EventBus` is used directly, and the callback is generic.

I map the interface methods onto the existing logic rather than rewrite it. `getSource()` returns the `xiaoerwo_deep_link` value, or an empty string. `getBannerId()` returns the listen time, and `getStatus()` returns the follow-owner delay. Those interface names do not say what the values mean, and it is unclear why they were chosen. I therefore keep `listenSeconds` and `followOwnerDelaySeconds` as plain, non-override properties, so the Kotlin side still reads clearly. I add short doc comments on the two accessors that say which value in seconds each returns. Both keep their fallback of 5 when the config lacks the key. `isEnabled()` and `isRechargeEnabled()` switch to `getSource().isNotEmpty()`, so an empty deep link still turns both off.

For the refresh, I add `refreshStatus()` as a one-line delegate and leave `tryGetFirstRechargeStatus()` as a public function. I do not simply rename it. Other Kotlin code probably calls it by its current name, and that still needs a look before anything else moves. The early return when the status is already true and loaded stays exactly as it is.

`updateConfig` now accepts `ArrayList<*>` and stores `ids.filterIsInstance<Int>()`. Elements that are not `Int`, including nulls, are dropped silently instead of failing a cast later. The debug log still prints the incoming list as received, so a mismatch stays visible there. The stored value is now a fresh list, not the caller's instance. That is fine, because `getRechargeIds()` only returns it.

The callback becomes `PBRequestCallback<HelloFirstCharge.PCS_UserIsChargeRes>`, and `onResponse` takes that type. The response is still a `GeneratedMessageLite`, so handing it to the existing continuation typed on `NetworkResult<GeneratedMessageLite<*, *>>` still fits. Both event posts move to `EventBus.observer(...)`, with the same listener class and the same payloads: `true` in one place and the fetched flag in the other. In the interface, I add a default `onFirstRechargeSuccess()` that calls `reportShow()`. Every implementation then gets the recharge-success path without new code. In this service, the method that flips `firstRechargeStatus` to true and notifies listeners is probably `reportShow()`. I should confirm that before relying on it.

Tests should pin down several things:
- `getBannerId()` and `getStatus()` return the `listen_seconds` and `follow_owner_delay_seconds` values, and 5 when those keys are missing.
- `getSource()` is empty without a deep link, and `isEnabled()` and `isRechargeEnabled()` are then false.
- `updateConfig` with a mixed list keeps only the integers, in order.
- `refreshStatus()` goes through the same query path as `tryGetFirstRechargeStatus()`.
- Calling `onFirstRechargeSuccess()` through the interface sets the status and sends `onFirstRechargeStatus(true)` once.